Two timing bugs need fixing. When a tap closes a prayer, the per-rakaat duration sample that trains the adaptive timing is sometimes divided by the next prayer's rakaat count instead of the one just finished, which skews later timing estimates. Separately, displayed local times are an hour off during daylight saving time. Both should reflect the actual prayer and the actual local clock.

In the tap handler, once spentTime exceeds the adaptive minimum, the code sets the current prayer's end time, calls incRakaat(rakaatPerSalam), and only then records adaptiveRakaatTime.addData(spentTime / rakaatPerSalam). As I understand it, incRakaat can advance to the next prayer in prayerQueue and probably updates rakaatPerSalam. If so, the divisor belongs to the wrong prayer whenever a prayer boundary is crossed, for example a 2-rakaat prayer followed by a 4-rakaat one. The simplest fix is to record the sample before calling incRakaat. Caching rakaatPerSalam in a local would also work, but reordering needs no new variable. A comment should explain why the order matters so no one moves it back. A test should tap through a prayer boundary where rakaat counts differ and check that the stored sample uses the finished prayer's count.

toLocalTimeFormat adds tz.rawOffset, which ignores DST. I'll use tz.getOffset(time) so the offset matches the instant being formatted, including across DST transitions. A test should format a summer timestamp in a DST zone and check the hour against the local wall clock.